The deferred record section reads a native session file provider from the deferred native component proxy and then never uses it. The dead local and its two imports add coupling and noise. They should go, while the native component still receives the same session data.

Inside the critical section, DeferredRecordSection casts its extra field to StaticSessionData and takes the reference time from its time field. It also assigns CrashlyticsNativeComponentDeferredProxy.ahx to a local NativeSessionFileProvider. That local is never read. The real work is the call to ahx on the CrashlyticsNativeComponent taken from the provider, with sessionId, fileName, referenceTime and staticSessionData. The stray field read is the only reason the file imports CrashlyticsNativeComponentDeferredProxy and NativeSessionFileProvider.

I'm deleting the local and both imports instead of trying to use the provider. Nothing downstream asks for it, and the component call's arguments stay exactly as they are. One thing to check first: whether reading that static field has a side effect, such as triggering class initialization that something relies on. It is probably a plain field read, but I'll look at the proxy class to confirm. Only this file changes, so I'll make sure no other code still depends on this read. A test should check that the component gets the same four arguments when the section runs.